Several identifiers in the story editor and list code have misleading or unclear names. In one list adapter, a local variable holding an EXIF rotation angle is spelled like a constant. Elsewhere there is a setter named like a boolean query, plus a few cryptic local names. These should be renamed to say what they hold or do, so the code reads correctly. Behavior must not change.

In getCoverBitmap, the local ROTATE_VALUE starts at 0. It is reassigned to 90, 180 or 270 according to the EXIF orientation tag. When it is non-zero, it is passed to Matrix.postRotate and a new rotated bitmap is built. The all-caps name suggests a static final constant, which misleads anyone reading the switch that mutates it. I'll rename it rotateDegrees, which is ordinary camelCase and states the unit. Every read and write of the variable stays in this one method. The logic stays the same: the zero default, the three cases and the != 0 guard. An unknown orientation still means no rotation, and an IOException from reading EXIF is still printed and leaves the value at its default.

I'm tidying related names in the same pass. DraggableImageView's isInitial(boolean) assigns mInit, so it is a setter and should be setInitial. That means every caller has to be updated: BlockTextLayout, BlockMapLayout and BlockImageLayout. Any other callers still need a search. The locals gtg in StoryListFragmentAdapter and mid in StroyUtil become anim and dotIndex. No new test is needed beyond a compile. An existing rotation test, if there is one, should still see 90/180/270 EXIF images come out rotated and normal ones left alone.